When someone searches one keyword and then searches another before the first one's results have come in, the result page can show the first keyword's results under the second keyword, or a mix of both. The page should show only what was found for the keyword that was searched last. A slow earlier search should never fill in the list for a newer one. Otherwise users see wrong results for what they typed.

Today a search in SearchFragmentDelegate sets searchContext, keywordContext and queryInfo to the new keyword and then calls fragment.refresh() if there is a page list. Nothing happens to a load that is already running. If the page list is a NetworkPagedList that is still loading for the previous keyword, its response probably still arrives and is applied, so it lands under the new keyword. It may also be that the refresh is skipped or merged because a load is already marked in progress; that needs a look. The fix belongs where the keyword changes. Before refreshing, if the page list is a NetworkPagedList with loading set, I dispose its disposable (when it is not null) and clear loading, so the stale response is dropped and the refresh starts clean. I could instead tag each response with the keyword it was loaded for and discard mismatches, but that spreads into the paging code. Cancelling at the single point where the keyword is replaced is smaller. The class comment should note that the earlier load is dropped.

For the test, I open the search page, enter "rainy" and send the search action, then immediately enter "sunny" and search again before idling the main looper. After idling, the result list should hold exactly one item, and it should be the sunny result whose tag id is "10". Finding the SearchResultFragment that owns the RecyclerView means walking the fragments and their child fragments, so I add a small recursive helper for that.